When a client saves its configuration cache while another reader or writer holds a lock on that file, the save gives up. By then the file has already been emptied, so a later offline start finds no defaults to serve. A failed save should leave the cache file whole. Two related fixes are also wanted. Setting a plain value on a response item attribute that was an array should make it read back as that single value. A request written out and read back should behave the same when invoked.

Today the cache save in the dispatcher opens the file with a plain FileWriter and then opens a second FileOutputStream for the channel. Both of these truncate the file. Only after that does it try for an exclusive lock: five tries with 500 ms sleeps, after which the save is dropped silently. A held lock therefore leaves a zero-length cache file behind. The fix is to open the stream in append mode, lock the same channel that is written through, truncate only once the lock is held, and flush before releasing it. Simply retrying longer would not work, because the file is already gone by the time any retry starts.

To cover this, the offline-start test closes one client so that a cache exists, then takes an exclusive lock on the cache file through a RandomAccessFile. It starts a second client, whose save cannot lock, releases the holder, then stops the server and checks that an offline client still serves defaults. Because the holder is in the same JVM, tryLock probably throws an overlapping-lock error instead of returning null. The save catches any Throwable and returns, so either path ends the save early, and with the fix the file keeps its old contents.

In the jobs test, I want to check the response item fix: after setValue("nights", "5"), getValue must return "5", which depends on the scalar setters now unmarking the array attribute. I also want a round trip of the request through serialize and deserialize. The parsed request should have no locale, and invoking it should still answer "3" and "4" for the array. Serialization failures on the request now throw SDRuntimeException, matching the response class. I also enable application logging on the request alongside the trace.